The trade screens each use a different currency picker: CurrencyPopup in the drawings and deposit screens, CurrencyPickerPopup in the tied-card screen, each with its own listener callback. Currency selection should go through one shared picker so the screens look and behave alike and there is a single component to maintain.

In this activity, showCurrencyPicker builds a CurrencyPopup anchored on currencyText with currencyList. Its CurrencyPopup.CurrencySelectListener calls onCurrencySelected(position, currency), which stores the choice in selectedCurrency. The deposit activity does the same with CurrencyPopup. The tied-card activity uses CurrencyPickerPopup instead, whose OnCurrencySelectedListener exposes onItemSelected. That leaves two picker classes doing the same job under different callback names. I am folding them into one CurrencyPickerDialog with a nested OnCurrencySelectedListener whose method is onCurrencySelected(int, CurrencyItem).

Here I only swap the import and the class and listener names. The constructor arguments (activity, anchor view, list, listener) and the callback signature stay as they are, so the body that sets selectedCurrency is unchanged. Deposit and tied-card get the same rename, and tied-card also renames onItemSelected. I still need to check whether the old popup classes are removed or still used somewhere, and whether other code depends on their dismiss behaviour. A test should confirm that picking an entry still sets selectedCurrency and updates the anchor text in each screen.